The presenter binders registered in MoxyReflector are named inconsistently. Most follow the pattern of the fragment name plus "PresentersBinder", but the binder for SearchFragment is called SearchPresenterProvider, and the one for SelectPresetFragment is called PresetPresenterModules. These names suggest providers or modules, not binders, and they make the registry hard to read. The binder classes should be renamed to match the convention, with the registration unchanged in behavior.

MoxyReflector fills sPresenterBinders by mapping each fragment class to a singleton list holding one binder instance. PlaylistFragment, PlaylistsFragment, QueueFragment and SongsFragment all use a binder named after the fragment with a PresentersBinder suffix. Two entries break that pattern: SearchFragment maps to SearchPresenterProvider and SelectPresetFragment maps to PresetPresenterModules. Both classes extend PresenterBinder for their fragment, so the registry already works. The only problem is that the names read like DI providers or modules, and anyone scanning the registry would think these are a different kind of object. I am renaming the classes themselves to SearchFragmentPresentersBinder and SelectPresetFragmentPresentersBinder, and moving their files to match. The alternative would be to leave them as they are or add aliases, and that would keep the confusion.

In this file, that means updating the two imports and the two put calls. The keys and the singleton-list shape stay the same, so lookup behavior does not change. The imports follow alphabetical order except for PresetPresenterModules, and the new names put them in that order. Any other reference to the old class names elsewhere in the project probably needs to be updated too, and I still need to search for those. A test should check that looking up SearchFragment and SelectPresetFragment in the binder registry returns instances of the renamed binder types.